The ticket chat screen in TicketActivity still depends on three helper types: ChatClickListener, TicketFunctionReference and EmptyItems. The project is consolidating these into shared equivalents. The screen should build against the shared types and keep working as it does now. The message list should still start empty, stack from the end, and respond to taps the same way.

TicketActivity imports ChatClickListener and TicketFunctionReference as standalone types. When it sets up the chat list, it builds the TicketChatAdapter with EmptyItems.EMPTY as the starting item list, alongside strings() and a ChatItemCallback(this, 7). These helpers have shared counterparts, and I want the activity to rely on those. I will import ViewClickListener and CallbackDispatcher under the old local names, ChatClickListener and TicketFunctionReference. That way every usage in the body stays untouched and the change stays narrow. I prefer this to renaming each call site, because the aliasing keeps the file readable and its history small.

For the initial adapter items, I will pass the standard library's emptyList() and drop the EmptyItems import entirely. One thing still needs a look: whether TicketChatAdapter's parameter is a plain List or something more specific. If it is more specific, emptyList() may not satisfy it. I also have to confirm that ViewClickListener and CallbackDispatcher expose the members the activity calls. Otherwise the aliasing only moves the compile error. A test should check that the chat screen opens with zero messages and that taps on chat items still reach the same handlers.